The tests for the ancestor-worship record screen cover loading records from the server and opening a record. They do not cover deleting one. A user can long-press a worship record and confirm removal, but no test checks that the list then matches what the server still holds. I want a test that deletes one of two records through the confirmation dialog. It should check that exactly one record remains, so that a regression in the delete-and-refresh flow gets caught.

The existing tests in this class stub server methods such as AncestorWorship.GetAncestorWorship. They build JiSiRecord with Robolectric, wait for the RecyclerView adapter to fill, and then check item counts or the next started activity, for example JiSiActivity with a position extra. Nothing drives the long-press delete path. That path probably shows a confirmation dialog and calls AncestorWorship.DelAncestorWorshipLog, then reloads the list. The other way to cover this would be to call the adapter or a delete method directly, but that would skip the dialog and the reload, which is where a real user would notice a problem.

So the test goes through the screen. I stub two records, plus a success ResultMsg for the delete call, and wait for two items. I have to measure and lay out the RecyclerView by hand, because findViewHolderForAdapterPosition returns nothing until layout has run. Then I long-press the linear_layout of the first row. Before confirming, I change the GetAncestorWorship stub to return only the record with Id 5, so the reload shows what the server now holds. I find the confirm button by the R.string.sure text inside ShadowDialog.getLatestDialog() and click it through Screens. I need the ShadowDialog import for this.

The wait condition is "count is no longer 2", not "count is 1". That way a wrong result, such as an empty list or a duplicate, still ends the wait and fails on the assertEquals of 1, instead of hanging until a timeout.